Comments in TeamSearchFragment and across the paging fragments and activities refer to "f()" and "e()" and "a(true)". These names do not exist in the code. Readers cannot tell which methods are meant. The comments should name the real callbacks, onLoadMoreRequested(), onRefresh() and loadMoreEnd(true), so the paging and gating logic can be followed and kept correct.

In TeamSearchFragment, three comments point at "f()". One is the KDoc on delayMillis, which it says is shared by the typing delay and f()'s delayed post. One explains that isLoading stays true until a response arrives, so f() will not start a second request. One is the note that lastResponse is kept as the paging cursor for f(). The class implements BaseQuickAdapter.RequestLoadMoreListener, so the method these comments describe is onLoadMoreRequested(). I am rewording only the comments. Nothing about the behaviour of isLoading, isLoadMore or the 1500 ms delay changes.

The same stale names appear in other classes. These include AwardListFragment, MatchesInsightsOrderActivity, GlobalSearchFragment and the tournament fragments. In some of them "e()" means onRefresh() and "a(true)" means loadMoreEnd(true). I will fix every occurrence in the same pass so the naming is consistent. Other files probably also contain these stray names, so a project-wide search for them is worth doing. No test applies because only comments change. A build is enough to confirm that nothing else was touched.